The Reddit news client no longer fits the rest of the networking code. It still wraps its feed calls with an error-handling helper that the other feed clients are moving away from. Its HTTP error mapping reads the status code and request URL through unclear single-letter accessors instead of the standard Retrofit and OkHttp response methods. Its class comment also points at a shared mapping function by a name that is going away. I want the Reddit client brought in line with the other clients, with the same error behaviour as today, so the module builds and reads consistently.

Today each of the four Reddit fetch methods tags threads with its NewsSource through applySourceToThreads, wraps the result in handleErrors, and applies schedulers last. The override of mapHttpException gets the status code by calling b() on the HttpException and then b() on that result. For the generic message it follows a chain of b(), h(), v() and k() to reach the request URL. The names say nothing about what they return, and the shared helpers in NetworkKt now use retrofit2.Response, okhttp3.Response, Request and HttpUrl. So the Reddit client has to read the same data through response(), code(), raw(), request() and url(). The sibling clients are also switching from handleErrors to mapSingleErrors, which CointelegraphMagazineNetApi already uses, so Reddit should do the same.

I keep Reddit's own mapHttpException instead of delegating to the shared NetworkKt function. Its class comment says it maps HTTP errors itself and returns RedditResponse, tagging threads rather than channels. Delegating would change a documented design choice, and that is outside this task. The shared function is being renamed to toNetworkException, so I update the comment to that name, because it would otherwise point at nothing. The fetch methods keep their order: source tagging first, then error mapping, then applySchedulers.

The branch logic must not move. The null checks on response(), raw() and request() replace the old null checks one for one. A missing response still leaves httpCode null, skips every status check, and ends in the RuntimeException whose message is the exception message, " --- ", and then the URL, or "null" when the URL cannot be reached. The checks run in order. Per its comment, 429 maps to the rate-limited exception. 503 is tested before IntRange(501, 599), so it always becomes ServiceUnavailableException, while 501, 502 and 504 through 599 become MaintenanceException. MaintenanceException is built with no cause, unlike the other branches, and I leave that as it is. Codes outside those cases, such as 404 or 600, fall to the generic RuntimeException, which keeps the HttpException as its cause.

Beyond this file, the other feed clients move from toThrowable to toNetworkException and from handleErrors to mapSingleErrors. Some of their inline comments still mention handleErrors and probably need a look. NetworkKt's imports move to the okhttp3 and retrofit2 packages. Any remaining callers of the old NetworkKt name, or of handleErrors on BaseApiClient, still need checking across the project.

A test should call mapHttpException with HttpExceptions built from real retrofit2 error responses. For 429 it should expect the rate-limit exception. For 503 it should expect ServiceUnavailableException. For 501, 502 and 599 it should expect MaintenanceException. For 404 and 600 it should expect a RuntimeException whose message contains " --- " followed by the request URL, with the HttpException as cause. A second check on a fetch method should confirm that an HTTP failure reaches the subscriber as the mapped exception, not the raw HttpException.